Retrofit callbacks from APIClient only come back on the Android main thread when Retrofit detects it is running on Dalvik. In other environments, such as Robolectric JVM tests, they may run on a background thread. Screens that update UI from these callbacks then misbehave. Callbacks should always arrive on the main thread.

APIClient builds a single Retrofit instance with a base URL read from the "ads.backend.url" system property and a Gson converter. It sets no callback executor, so Retrofit picks its own default. On a real device it detects Dalvik and posts callbacks to the main looper. Where it does not detect Dalvik, as probably in Robolectric, enqueue callbacks can run on a background thread. Any callback that touches views, dialogs or activity state is then off the UI thread, and tests that idle the main looper waiting for the result can never see it.

The fix I'd rather not make is wrapping every callback site in runOnUiThread. Instead, I'll give the builder an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). Device behaviour stays the same, and every enqueue call anywhere is covered. A test should show that a callback delivers its result only after the main looper is idled, and that it runs there.